The field content of the tag-selection drop-down box (FieldContentLambda) can only be invoked with three arguments: the box's scope, a composer and a changed mask. The box's scope adds nothing here, yet a caller that supplies just a composer and changed flags cannot use this content at all. It should also work when called as a two-argument composable body, and it should behave exactly as it does when a scope is given.

FieldContentLambda implements only Function3. Its invoke ignores the scope and builds the read-only labelled field from selectedId, label and options, with LambdaBody(2) as the trailing arrow. It reads the changed mask passed in the third argument. Because the scope plays no part, I can make the class also implement Function2 and add invoke(composer, changed) that forwards to the three-argument invoke with a null scope. I prefer this to a separate wrapper class because the object stays the same and its fields are not copied. It also keeps the rendering logic in one place.

The difficulty is the changed mask. In the two-argument form, the low bits hold the composer's "unchanged" state, and the value 2 means unchanged. In the three-argument form that state sits at 16. So I map (changed & 3) == 2 to 16 and every other value to 0. With 0 the body re-reads its inputs instead of skipping. A test should check that a two-argument call with changed 2 skips exactly as a three-argument call with 16 does, and that changed 0 or 1 renders the selected tag's name, or an empty field when the id matches no option.